The audio activity class has accumulated redundant code that makes it harder to read and maintain. showToast sets up throwaway locals, the playlist setup keeps a second reference to the builder, and the share-menu setup checks shareItem for null twice and sets its show-as-action flag twice. The same duplicated share-menu block sits in sibling audio activities. I want these spots simplified without changing behaviour: the toast, the playlist and the share item should look and act exactly as they do now.

Today showToast declares a null Context and a duration local, then assigns the context to this only when the toast is first created, just to pass both to Toast.makeText. Passing this and Toast.LENGTH_SHORT directly does the same thing and drops two variables that serve no purpose. The lazy creation and its comment stay as they are. In the menu setup, shareItem is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked again and given the same flag before its icon is set. The inner block can shrink to the single setIcon call with ic_share_black_24dp, under the outer check that already guards it.

The playlist code is the one place I have to be careful. It stores the result of builder.setTracks in trackBuilder and then sets loadMode, shuffleMode, repeatMode and activityClassName on that and builds from it. Using builder throughout is only the same thing if setTracks changes the builder in place and returns it, as fluent builders usually do. I still need to look at Playlist.Builder.setTracks and confirm it. If it returns a new instance instead, the tracks would be lost, so I will not make this change until that is checked.

The same nested share-item block appears in Audio277536 and Audio277538, so I will clean those up the same way, along with small inlined temporaries there. A test should check that the share item still shows always and has the share icon, that the playlist keeps its tracks, modes and activity class name, and that showToast still shows short toasts for non-empty messages.